When an XMLScheme requests both an element and one of its nested children as separate fields, reading "<row><addr><city>X</city></addr></row>" with fields "addr" and "city" gives an empty city. The child's value is lost because the parent field already rendered it. Each requested field should get its full content, so the row reads "<addr><city>X</city></addr>" and "X".

Each record has one XmlNode per distinct name, and each node has a single boolean visited flag. The getTagValue methods set it the first time a node renders and afterwards give nothing: the String overload returns an empty string, and the StringBuilder overload returns the builder's content unchanged. This dedup exists because same-named elements share one XmlNode, so a child can be attached many times. The flag is never reset between fields, though. getTupleFromNodes loops over fieldNames, so rendering "addr" marks "city" as visited while building the nested markup. When the loop reaches "city", that node yields nothing. Clearing every node's flag before each field would mean walking all the nodes each time.

My approach is to have the scheme hold the index of the field being rendered, set it on each pass through the fieldNames loop, and replace the boolean with an int visitedField that starts at -1. A node then counts as visited only if visitedField equals the current field, so dedup within one field stays the same and each new field starts fresh. Both getTagValue overloads and the class comment need the new wording. A test should read a row whose fields are "addr" and its nested "city", and expect the full addr markup and then "X", tab-separated.